The list-item screen's callbacks are typed with opaque interfaces: A5.e, A5.a_2 and A5.c_2, with methods l, a and f. That makes the row controls hard to read and hard to call from Kotlin. ItemActions, which is the delete-button/checkbox control, and the callbacks it builds should use the standard Kotlin function types and their invoke methods. Behaviour should stay unchanged.

ItemActions implements A5.e, and its two-argument method l gets the composer and a changed-bits Number. When the bits masked with 0xb equal 2 and composer.B() is true, it calls composer.R() to skip. Otherwise, in update mode it builds an ItemRemover typed as A5.a_2 and passes it to N1_2.g with RemoveLambda. In the other mode it builds an ItemUpdater of kind 1, typed as A5.c_2, and passes it to d0_2.a with item.selected. The arities line up: the composable body takes two arguments, the remover takes none, and the updater takes one. So the fitting replacements are Function2, Function0 and Function1, with invoke in place of l. I'm not adding adapter wrappers. Those would keep the unclear names alive, and ItemRemover and ItemUpdater are moving to Function0 and Function1 anyway.

Every callsite has to move together. ItemRowContent builds an ItemActions and hands it on as a Function2. HistoryContentLambda and ScreenViewLogger change the same way. Whatever N1_2.g and d0_2.a take as parameters still needs checking, since they now receive Function0 and Function1 values. The composer group keys 745009813 and 745567906 and the 196608/30 arguments must stay exactly as they are. A test should render a row in update mode and check that clicking delete removes the item at that index. It should also check that toggling the checkbox in the other mode flips only that item's checked flag.